The date and time helper class that our screens and beans rely on has short names that are unclear, so nobody can tell at a call site what a call returns. The charge-time text in ChargeBean is one example. I want readable, descriptive names throughout, with no change in behaviour.

For the remaining charge time, ChargeBean takes minutes and works out h, d = h / 24 and mm = m % 60. It returns the hours and minutes followed by ku.i(d, h, mm) in parentheses. The name ku.i says nothing about what that text means. Given its arguments, it is probably a formatted future point in time. I am giving the class and its methods real names: DateFormatUtils, with formatFutureTime for this call. I am not adding a wrapper that delegates to ku, because that would leave two names for one thing, and the unclear one would keep spreading.

This is a rename, so every import and call site has to move at the same time, or the build breaks. That includes ElectricData, LoginBean, the fragments, the adapter and the activities. A comment in LoginBean still mentions ku.q and needs updating. A test should pin the returned string for a fixed minute count, so the result is the same before and after the rename. The "--" fallback should be checked as well.